The incremental update has to build the students' and schedule folders (date/subject/classroom/student with info and time files) from a schedule file. The folder builder is private to its file, so the data manager cannot reuse it. It should be reachable within the module.

Today buildDataDownloadTask is a private CoroutineScope extension. It walks the schedule JSON and creates each subject's time file before launching the write, so later callbacks find the file and skip it. It writes "pm" when subKm is empty or is an afternoon subject, otherwise "am", and launches the info writes. It returns before those writes finish. ExamDataManager now needs the same builder for the incremental folders. It wants to wrap the builder in a launched Job so callers can join it. Because the child launches run inside that Job's scope, joining it should wait for all the writes.

I am widening the function to internal, not public, so it stays inside the module. Copying the logic into ExamDataManager would make two builders that can drift apart. I am also switching the pm check and the two writers to IsPmTimeCheck, writeTimeFile and writeStudentInfo, which are probably the shared helpers elsewhere. I still need to check that they give the same "am"/"pm" result and write the same file content. A test should join the returned Job and then check that each time file holds the right value, that an empty subKm gives "pm", and that every info file exists.